In the Android helper class, the methods that return the Android ID, the advertising ID and the limit-ad-tracking flag each copy LoaderActivity.m_Activity into a local variable that is used once. The Android ID method also stores the content resolver in a throwaway local, which is the only reason the file imports ContentResolver. This is extra noise in short methods. Please tidy these methods so they are shorter and easier to scan, keeping behaviour, logging and return values exactly as they are today.

At the moment s3eAndroidHelperGetAndroidID reads LoaderActivity.m_Activity into a local act, takes its content resolver into cr, and passes cr to Settings.Secure.getString with ANDROID_ID. s3eAndroidHelperGetAID and s3eAndroidHelperIsLimitAdTrackingEnabled each declare their own act and pass it to AdvertisingIdClient.getAdvertisingIdInfo inside a try block. None of these locals is used a second time. The cr local is also the only thing that needs the android.content.ContentResolver import.

One option is to hoist the activity into a shared field or helper that returns the context. That adds state or indirection for what is a single static read, so I'll reference LoaderActivity.m_Activity directly at each call site instead. In the Android ID method, the call becomes Settings.Secure.getString(LoaderActivity.m_Activity.getContentResolver(), Settings.Secure.ANDROID_ID). After that, ContentResolver is no longer named anywhere in the file, so I'll drop its import. The Build, Settings and Log imports stay.

One ordering detail matters. In the two advertising methods, m_Activity is now read inside the try, where before it was read just before it. The read itself can't throw, so nothing changes. If m_Activity were null, getAdvertisingIdInfo would still fail inside the try and end up in the existing catch, as it did before. In the Android ID method, a null activity would still throw from getContentResolver with no try around it, the same as today. The log messages, the null returns on exception and the pass-through of a possibly null Android ID all stay the same. This is pure cleanup, so any existing checks on these three return values should pass unchanged, and the file only needs to compile without the removed import.